In the tab-switcher scroll listener, local variables have meaningless names like `i1` and `list2`. That makes it hard to tell which value is the clamped pending tab index and which is the saved index used when switching incognito mode. Please rename them so each name says what it holds. Behaviour must stay exactly the same: same tab selected, same home tab inserted.

The listener does two things. When a pending position exists, it clamps `activity.pendingPosition` to the last index (the comment gives the example of size 3 with pending 5 selecting index 2). It bounds-checks that value against `list.size`, then looks up the tab id in `activity.displayOrder` and selects it. In the other branch, when the shown incognito state differs from the activity's, it reads "KEY_TAB_INDEX_SWITCH" from `KeyValueStore`, falls back to 0 when the value is -1, switches incognito and adds an about:blank home tab at that index. Both branches reuse the name `i1` for different meanings, and `list2` hides that it is the display order. I'm renaming them to `targetIndex`, `displayOrder` and `tabIndex`.

The clamp compares against `size` but falls back to `list.size - 1`. I'm keeping that exactly as is. The stray `TabManager.nextTabId` reads also stay, because they may have side effects I haven't checked. This is a rename only, with no logic change, so the existing behaviour tests still apply. It's worth pinning the clamp case and the -1 fallback to 0 if they aren't covered.